The Koin graph in DiGraph currently wires only the app module, the splash and update-app screens, and startModule. The database and network modules are commented out, as are most feature screens. Many screens are already built, but none of their stores or view models are registered, so navigating to them fails at runtime when Koin cannot resolve them. I want every screen that compiles today registered in the graph, along with the database and network layers. Modules that are still unfinished should stay disabled, each with a short note saying what it is waiting on.

Right now diModules lists appModule, then two inline module blocks for the splash store and splash view definitions, then the same pair for update-app, then startModule. Everything else is commented out: databaseModule, networkModule, repositoryModule, useCaseModule, the featureModules spread, helperModule, serviceModule and observerModule. The comment above the list says startModule holds the bindings of the missing modules that start needs. The result is a graph that can only bring up the splash and update-app flows. Any other screen's store or view model has no definition, so Koin throws when it is injected.

The gap is not that these screens are missing. Their definition functions and module values already exist in com.elredex.presentation.di.module. The reason to keep the aggregate featureModules disabled is that one part of it, FeatureModule.5.kt, depends on screens that are not built yet, and enabling it would pull those in. So I can't just switch featureModules back on. I have to list the built screens one by one, the way splash and update-app are already listed.

The database and network modules are a separate case. I believe they compile, so I'll enable them directly. Repository, use case, helper, service and observer modules still don't compile, or reference classes that don't exist yet. For those I'm leaving the lines commented and putting the concrete reason next to each. That way, whoever enables them later knows what to check. For helpers it's ActionButtonsHelper, InstrumentHelper and MarketsHelper. For services it's PositionsFlowService and TransactionsService.

The screen definitions don't share one naming convention, and I have to match each one exactly. Most follow xxxStoreModuleDefinition with xxxViewModuleDefinition. Some use ViewModelDefinition instead, such as notificationDetailsDialog, signIn, mainRateAppDialog, gracePeriodInfoDialog and darkModeDialog. changeTIN pairs changeTINStoreModuleDefinition with changeTINPageViewModuleDefinition. Banner, AccountTransferDialog, NonMarketTimeDialog and DeletePendingOrderDialog are plain functions that take the module receiver, so I call them inside module blocks with this. Bonuses and the closing or closed position dialogs are already Module values, so they go into the list as they are. Because the number of imports grows so much, I'm replacing the individual splash, update-app and startModule imports with a wildcard import of the module package. The explicit imports of appModule, databaseModule and networkModule stay, which is redundant but harmless. startModule stays last, and appModule stays first.

The main risk is duplicate or missing bindings. databaseModule or networkModule might define something that startModule also provides, since startModule was written to fill in for missing modules. Depending on how Koin's override settings are configured in the startKoin call in this object, that could cause a definition conflict at startup. I should check startModule's contents against the two newly enabled modules and remove any overlap. A screen's store could also depend on a repository or use case that now lives only in the disabled modules. That will only show up when the graph is resolved.

For testing, a Koin checkModules or verify pass over diModules is the right guard. It should confirm there are no override conflicts and that every registered store and view model resolves. Ideally it also launches the app through splash and into a couple of the newly wired screens, such as sign-in and create-pin.